After an appeal is submitted successfully, the page stays open for about two seconds before closing. During that time the submit button works again, so a user can tap it and send a duplicate appeal. The button should stay inert once an appeal succeeds, until the page closes.

The click handler in LaunchAppealActivity returns early while isSubmit is true. It sets the flag before launching the request, and both callbacks reset it to false. On success the handler shows a toast saying the appeal went through and the page will return, then schedules finish() with safePostDelayed after 2000ms. Because the success callback clears isSubmit right after that, the button is live for the whole delay, and another tap submits the same appeal again.

The fix is to leave isSubmit true in the success callback and keep the false reset only in onError, so a failed request can still be retried. I'm keeping the guard flag rather than disabling the view, since the flag already gates clicks. The comment about who clears the flag needs updating too. A test should check that a tap after success, before finish, sends no request, and that a tap after a failure still submits.